Several Wi-Fi bridge calls can leave the mini-program caller without a usable answer. When Wi-Fi is unsupported, the "openWifi" command replies 1004 but then carries on as if Wi-Fi were available. When a connect attempt fails its outer check, no status comes back. When getWiFiInfo finds no connected network, nothing comes back at all. Every path should end with one clear result so callers never hang or get mixed signals.

In the command switch, the "openWifi" case sends JsCallCodeData 1004 when isSupported() is false, but it has no break. It falls through to the Wi-Fi enabled check and registers the receiver anyway, so an unsupported device gets the 1004 reply and then more work. The separate openWifi method already stops early, so I add a break right after the 1004 reply. I leave the 1002 path as it is, because that is a separate question, and I rewrite the comment so it says truthfully that the case stops after 1004 but still registers the receiver whenever Wi-Fi is supported. In the connect flow, the inner branch reports module.status(-3) on a failed connection, but the enclosing if has no else. When that outer condition is false the module hears nothing, so I add an else that reports the same -3.

getWiFiInfo has the same gap. When getConnectedWifiInfo() returns null, it never calls success or failure. I add module.failure(-452) for the not-connected case and update the method comment to match. I'd rather reuse codes the bridge already uses than invent new ones, though -452 should still be checked against what callers expect. Tests should pin down four things: an unsupported device gets only 1004 and no receiver is registered; a failed outer connect check yields status -3; a null WifiInfo yields failure(-452); and the success paths are unchanged.